When a challenge level is started, the loading page currently jumps straight into the quiz, so the player never sees the level's preview card. The loading page should instead hand over to the level's preview, and the preview's buttons should start the quiz. Pressing back from the preview should return to wherever the level was opened from, not to the loading page.

Today the loading task's invoke() in LevelLambda calls AppNavigator.navigate with "challenge/quiz/" + levelNo + "?start=0&single=false", no NavOptions, and flag 6. That skips the preview. It also leaves the loading page on the back stack under the quiz. I want it to go to "challenge/preview/" + levelNo instead. The loading page should be popped as it goes, using NavOptions.Builder().setPopUpTo("challenge/loading/{levelNo}", true). The flag becomes 4, probably because the options are now passed in. Jumping to the quiz and expecting the quiz to show the preview would mix two screens. Routing through the preview keeps the quiz entry where it already is, and the preview's start button navigates to the quiz. The class comment should say this.

The preview card has to be real for this to work. Its renderer now shows StageReviewCard and passes back and start on as ClickActions. A Robolectric test should navigate to "challenge/loading/1" and wait for "challenge/preview/{levelNo}". It should check that the previous entry is "main", then click the start button and land on the quiz route.